In the deduction list, a row that scrolls back into view can show or store the wrong amount. A recycled row's value can be written into the deduction that row showed before. Each entry's amount should stay with its own deduction, whatever the scrolling.

In the bind method of DeductionAdapter, I call etValue.setText(item.getValue()) near the top, before the text watcher is set up. The watcher is reused from the view's tag and only gets watcher.bean = item further down. On a recycled holder, setText fires the old watcher while its bean still points at the item shown earlier. That item's value gets overwritten with the new item's text. This is cross-row corruption. Any earlier approach, like rebinding the bean on every bind, misses it because the text is written first.

The fix is ordering. I move setText to after watcher.bean = item, so the callback it triggers writes the item's own value back into itself, which is harmless. I update the comment to say the rebind must come before the text is set. I avoid removing and re-adding the listener on each bind, because the tag-cached watcher already covers it. The enabled state and the checkbox logic stay as they are.

On a fresh holder, the watcher is created and its bean is assigned before setText runs, so that path also writes only into the current item. A test should bind item A, then rebind the same holder to item B with a different value, and assert that A's value is unchanged.